The words list screen does not build against the new Room-based database layer. Its sentence and teaching queries call DAO methods the DAOs no longer offer. The screen should again show all stored sentences and all teaching words as it did before.

The activity has two modes. One fills a sentence adapter from getSentenceDao() and the other fills a words adapter from getTeachingDao(). Both fetch everything through a generic getAll() and pass the result to addAllAndClear. The database now sits behind a Room AppDatabase whose DAOs DatabaseManager hands out. The sentence and teaching DAOs probably name their fetch-all queries after the entity now, so the generic call no longer resolves. The fix is to call getAllSentences() and getAllTeachings() in their places.

I am not adding a getAll() alias back to the DAOs. Other callers already use the new names, for example getAllHeadImages in HeadListPresenter and getRandomEmoticons in EmoticonShowActivity. WallpaperDao still uses getAll, so I should check that it really keeps that name. The tap-to-copy handlers and the adapters stay as they are. A test should seed both tables, open each mode, and assert that the adapter holds every row in order. An empty table should give an empty list rather than a crash.